The items measure policy builds each child's size constraint through an unclear helper, x0.b_2.g, which makes the code hard to read and ties it to an opaque internal. Children should get the same fixed width-and-height constraint through the standard, readable Compose API, with measurement unchanged.

Today, for each measurable, the policy checks that width and height are non-negative and reports an error through x0.h_2.a if they are not. It then measures the child with x0.b_2.g(w, w, h, h), passing w and h as both minimum and maximum so every child gets an exact size. The name x0.b_2.g tells a reader nothing. Its argument order appears to match a min-width, max-width, min-height, max-height constraint factory. I plan to call ConstraintsKt.createConstraints from androidx.compose.ui.unit with the same four arguments, because that makes the intent obvious.

The argument order is the main risk. I still need to confirm that x0.b_2.g really is the same four-int factory, with the same ordering and the same validation, and not some variant with different bounds. The parent size read from x0.a_2.h and x0.a_2.g stays as it is. Other call sites of x0.b_2.g probably deserve the same change. A test should measure several children and check that each one reports exactly w by h.